The copy-to list screen still calls names that are being retired as duplicates. These are the title-bar menu popup, the list's header add and remove calls, and the application's contact-chooser accessor. MoaApplication is dropping its pile of redundant aliases for the same accessor, such as getChooseResult. The screen has to move to the canonical names so it keeps compiling and behaves exactly as before.

This activity reaches several shared components through alias names. When the title's right button is clicked it calls actionMenu.show(v). Both the network and local loaders clear the old header rows with listView.removeHeaderItem before rebuilding them, and each new row goes in through addHeaderItem. For the type 1 result, the chosen contacts come from MoaApplication.getInstance().getChooseResult(). That accessor is only one of many names (getContactSelection, getChooseData, getContactChooser and others) that all return getRosterChooser(), and the application class is deleting that whole set. So I point the call at getRosterChooser() directly. Keeping the aliases around would defeat the cleanup. The list calls move to removeHeader and appendHeader, matching the renames LegWrkVisitListActivity gets in the same sweep, and the menu call moves to showDropDownAt. I still need to confirm that those targets exist on the list view and the menu class and behave the same.

Nothing here should change in behaviour. Headers are still removed before rebuilding, so repeated loads do not stack rows. The chooser merge still does removeAll followed by addAll to avoid duplicates. The menu should still anchor to the clicked view. Other callers of the dropped aliases elsewhere in the project need the same treatment, and a compile of the whole project will find any I miss. A test should check that loading the local list and then the network list leaves exactly one header per contact. It should also check that a type 1 result merges the chosen contacts without duplicates.